Once a background music track finishes playing, pressing play in the music popup does nothing, so the user cannot hear the track again without reopening it. Pressing play after the end should start the track over from the beginning. The detail player popup has the same problem.

MusicpopupToggle's invoke checks musicpopupIsPlaying(isPlaying). If that is true it pauses utils.BM_temp_exoPlayer, and otherwise it calls play(). When ExoPlayer reaches STATE_ENDED, calling play() only sets playWhenReady. The position stays at the end, so nothing is heard. The fix belongs in the play branch. Before calling play(), I check whether playbackState equals Player.STATE_ENDED and, if so, seekTo(0). I could seek to zero on every play, but that would throw away the position after an ordinary pause. Setting a repeat mode would change behaviour while the track plays, which is not what's asked. Restricting the restart to the ended state keeps resume after a pause as it is.

The else branch needs braces, and Player has to be imported from exoplayer2. DetailPlayerPopupToggle has identical toggle logic, so it gets the same change. A test should check two things: after the track ends, toggling play starts playback from position 0; after a plain pause, toggling play resumes from the paused position.